The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131559009. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Right now TextBindingBase.inflate passes the literal 2131559009 to ViewDataBinding.inflateInternal, with root and attachToRoot false. That integer is only valid for one particular build of the resource table. If layouts are added or removed, it can point at the wrong layout or at nothing. The same pattern appears across the other binding classes in app.databinding: BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and more. So I'm fixing them together, each with an io.swit.R import and the matching R.layout reference.

The fix keeps the call shape exactly as it is. Only the ID argument changes, to R.layout.text_binding_base, so the detached-inflation behaviour and the default component stay as they are. I could have wrapped the IDs in local constants, but that would still copy numbers by hand. Using R.layout lets the build check that the layout exists. The main risk is mapping a number to the wrong layout name, so I need to confirm that each name matches a real layout file. A test should inflate TextBindingBase and check that the root view and bound fields come from text_binding_base.